Review objects carry no information about who wrote a review, when it was last updated, or how many replies it has. Screens that list reviews cannot show the author, a timestamp, or a reply count. The review model should expose these details.

Right now the Review class in com.miridor.lib.model holds an id, images, a like count, a liked flag and other fields, with plain getters and setters. It has no author, update time, or reply count, so anything deserialized into it drops those values. I'll add an embedded UserBean for the author and a separate int userId. That way the id is still there when the server sends only the id and not the full user object. I'll add updateTime as a long, probably epoch milliseconds (I still need to confirm the unit the API uses), and replyCount as an int. All four follow the existing bean style so serializers pick them up by name.

Review implements Serializable, so UserBean needs to be Serializable too, or passing a Review through an intent or bundle will fail. I need to check that. The field names must match the JSON keys. A test should deserialize a sample payload and assert that user, userId, updateTime and replyCount are filled. It should also check a payload with no user object, where user stays null and the other fields still parse.